LoadAccountsMiddlewareFactory, like its sibling factories, implements an interface and takes providers whose types have unclear names (do1 and KQ3 from an "unnamed" package). That makes the wiring hard to read and keeps these factories from fitting with standard dependency-injection code. The factory should be a regular Dagger factory that takes standard javax.inject providers for its four use-case dependencies, and it should build LoadAccountsMiddleware exactly as it does today. The same conversion should apply across the other factories so the object graph stays consistent.

Today LoadAccountsMiddlewareFactory implements do1<LoadAccountsMiddleware> and holds four KQ3 fields, one each for LoadAccountsUseCase, GetChildishUidsUseCase, GetAllowedBadgesUseCase and GetBadgesUseCase. Both the constructor and the static create method take these KQ3 arguments in that order. The names do1 and KQ3 are unclear, and nothing about them says "factory" or "provider". The rest of the code has to go through them, and standard Dagger components cannot hand this class their own providers.

The fix I want is to swap the types and leave the behaviour alone. The class becomes Factory<LoadAccountsMiddleware> from dagger.internal, and each field and parameter becomes a javax.inject.Provider of the same element type. The field names, their order, the constructor body and the create method's delegation all stay as they are. I could wrap the existing KQ3 instances in Provider adapters at the edges instead. That would leave two parallel abstractions and keep the unclear types alive, and the sibling factories are moving the same way. Those include DatabaseUseCaseFactory, MiddlewareBundleFactory, RequestFactoryProvider, ProcessEventActorFactory and RouteActorFactory. A clean switch is simpler.

One detail needs care. The class comment notes that field names differ from their types and that the types decide the wiring. accountListUseCase actually holds a GetChildishUidsUseCase, and badgeRepository holds a GetBadgesUseCase. I will not rename or reorder anything, because a reordering would compile only if the types happened to line up, and that could silently cross wires. Keeping each generic argument paired with its existing field keeps the mapping intact. The get() body is probably dereferencing each provider with get(). Provider exposes get() too, so that body probably needs no edit, but I still need to check it, along with any other method the old interface required.

Beyond this file, every caller that builds LoadAccountsMiddlewareFactory through the constructor or create has to pass Provider instances now, not KQ3. The component or module code that wires these factories still needs a look. MiddlewareBundleFactory consumes a Provider<LoadAccountsMiddleware>, so this factory must satisfy that as a Factory. Any remaining imports of the unnamed package across the project should go once all the factories are converted.

A test should build the factory through create with four stub Providers, each returning a distinct instance. It should then call get() and check that the resulting LoadAccountsMiddleware received each use case in the right slot, especially the GetChildishUidsUseCase and GetBadgesUseCase instances. It should also check that get() returns a fresh build each time, and that no provider is touched until get() runs.